The click listeners for the post screen use meaningless parameter and local names like paramPostLoader, paramString and localSimpleNotification. This makes them hard to read and review. They should use descriptive names that say what each value is, and the click behaviour must stay exactly the same.

OpenPostListener takes a PostLoader and a sender name, and stores them. On click it builds a new SimpleNotification, sets only the sender name on it, and passes it with loader.post to ViewPost.openNotification. The names paramPostLoader, paramString, paramView and localSimpleNotification hide what each value means. This is worse where several strings are passed in, as in OpenFeedListener with its owner and ownerName. I am renaming the parameters to match the fields they fill (loader, senderName) and using this. to set them. The view parameter becomes view, and the local becomes notification.

Every other listener in the set gets the same treatment so the whole group reads alike. In ShareListener I also plan to use Intent.ACTION_SEND and Intent.EXTRA_TEXT in place of the raw strings. Those constants should carry the same values, but that is worth a quick check. Nothing about behaviour is meant to change. There is no new logic to test, so an existing click test, if there is one, should still pass: it should confirm that openNotification receives a notification with the sender name set.